The data-binding classes, this exam-term binding among them, call into the binding base layer through single-letter names: c, a, l, d, g, i and n, plus a direct write to a child's i field. Nobody can tell from a glance which call maps bindings, executes pending work, invalidates or requests a rebind, and the comments have to keep explaining what l() or i() means. I want these bindings to use the base layer's descriptive names for the include table, binding mapping, execution, pending check, invalidation, rebind request and attaching the included child, with behaviour left exactly as it is.

Today the binding holds a static include table of type c, sized 6 and filled through a(...) with the spinner include at root index 0 and its binding at index 1. The public constructor maps views with ViewDataBinding.l(component, view, 6, sIncludes, sViewsWithIds). The private constructor writes itself into the included child's i field when this.n is non-null, tags the root and calls i(). The override c() clears mDirtyFlags and then runs n.d(). g() reports pending work if its own flags are nonzero or n.g() is true. i() sets the flags to 2, calls n.i() and then n(). The logic is fine. The problem is that every one of these names is opaque, and one of them, the bare n() call, clashes visually with the field n that holds the child binding.

The plan is a straight rename onto the base layer's readable API: IncludedLayouts with setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I am replacing the raw field write with setContainedBinding(viewDataBinding) and not just renaming the field. That keeps the parent-link detail inside the base class, and it is probably what the other bindings in this set need as well, so they stay uniform. The null guard around it stays, because a missing include must still not be touched. The ordering stays too: flags are cleared before the child executes, and the child is invalidated before the rebind request. The comments that mention l() and n.i() get updated so they don't point at names that no longer exist.

This only compiles once the base classes expose these names, so ViewDataBinding and the include-table type need a check, and so do the sibling bindings (asset request list, student statistics, admin dashboard and others) that move in the same step. The field n and the child's p(8) call used elsewhere keep their names for now. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and invalidating the child spinner makes the parent report pending again.